The Reviews screen does not build cleanly against the project's current dependencies. Its loading indicator uses a progress class and short method calls (e, d, f, a and a bare field f) whose meaning is unclear. It imports an XML parser under a spelling that no longer matches the one the other screens use. It also looks up the title bar through another library's resource class. The screen should show and hide the standard KProgressHUD spinner while reviews load, use the shared XML parser, and find its title layout from the app's own resources, consistent with the other screens.

Today ReviewsLoader keeps a field of type e_2. In onPreExecute it builds one, calls e(1), assigns 2 to f, calls d(0.5F), stores it in progressHud and calls f(). In onPostExecute it calls progressHud.a(). These calls drive a spinner with a dim background, but nothing in the names says so. The other screens use KProgressHUD from the same package. doInBackground constructs an XMLParser from the xml package with 22, while sibling screens now import xml.XmlParser. In onCreate the title RelativeLayout comes from com.karumi.dexter.R.id.title, which ties this screen to a permission library's resource class instead of the app's R.

I plan to follow the pattern the other activities are moving to. Going by how they are being treated, the obscure calls probably map as follows:
- e(1) becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).
- Assigning 2 to f becomes setAnimationSpeed(2).
- d(0.5F) becomes setDimAmount(0.5F).
- f() becomes show().
- a() becomes dismiss().

Keeping the same numeric values preserves the look: speed 2 and dim 0.5. I keep the instance in the progressHud field, not a local, because onPostExecute has to dismiss the same object that was shown. I could keep a thin wrapper around the unclear class, but that would leave this screen different from every other one and still depend on names nobody can read.

For the parser I only change the import and the type to XmlParser. The constructor argument stays 22, and the request-building code stays as it is. For the title layout I switch to R.id.title from the app's package. The layout this activity inflates probably declares that id, so the lookup should resolve the same view, but I should confirm that layout actually has it before relying on it. The back handlers and colour application on qback keep their current behaviour.

Other screens need the same treatment in parallel, because a mixed state would not compile once the old names go away. Those screens are FoodOrderingMenuItems, MenuItems, ImageActivity, CompanyServices, UserReviewProfile and LoyaltyActivity. A test should pin down three things. First, opening Reviews shows the spinner during the fetch. Second, the spinner is dismissed in onPostExecute even when the request throws, because the try in doInBackground still lets onPostExecute run. Third, the list adapter and the empty message for hasReviews equal to 0 still appear. It should also check that the title layout lookup is non-null, so the colouring code does not hit a null view.